The consent flow in MainActivity has no test for the case where the user agrees on a device that has Google Play services. Under Robolectric, Play services normally report as unavailable, so the push-registration path after the user taps agree is never exercised. A regression there would go unnoticed. I want a test showing that agreeing leads to a stored push device token when Play services are present.

The existing tests launch MainActivity, find the consent dialog, and check that once the user agrees, a later launch shows no dialog. None of them check what happens to push registration after agreement. That path probably depends on GoogleApiAvailability.isGooglePlayServicesAvailable. Robolectric gives no real Play services, so the check most likely fails and push registration is skipped. The fix is to force that call to return ConnectionResult.SUCCESS. I'll use a small static nested @Implements shadow inside the test class and apply it to just this one test with @Config. That leaves the other tests on the default behaviour.

GoogleApiAvailability lives in a library jar, so Robolectric only applies the shadow if that package is instrumented. The test therefore also has to list "com.google.android.gms.common" in instrumentedPackages. The test taps R.id.agree_tv on the consent dialog and then calls TestSupport.drain(), because the registration is likely asynchronous. It then asserts PushUtil.hasDeviceToken(). That assertion pins down the whole outcome: agreeing with Play services present actually ends with a token stored. I still need to confirm that the NCMB installation path works offline in tests, and that drain flushes whatever executor the registration uses. I'll also need imports for the annotations and the gms classes.